Several fragments, activities, observers and callbacks call null-check helpers through an `rd.Intrinsics` class whose methods have single-letter names like `g`, `f`, `d` and `m`. Nobody reading these call sites can tell which check runs, so `Intrinsics.g(inflater, "inflater")` says nothing about what happens on a null. These calls should go through the standard Kotlin runtime null-check helpers instead, with their descriptive method names. Behaviour must stay the same: every parameter, expression and uninitialised-property check keeps firing at the same point.

Today `HistoryFragment` imports `rd.Intrinsics` and calls `g` on incoming parameters (`inflater` in `onCreateView`, `view` in `onViewCreated`), `f` on values it just read (the binding's root, the `itemList` recycler), `d` on the `binding` field before each use, and `m("adapter")` in the branch where `adapter` is null, followed by `throw null`. From the argument shapes, these correspond to parameter checks, expression checks, plain not-null checks and the uninitialised-property throw. Each single-letter call maps onto one method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and message string. That includes "getRoot(...)" and "historyHolderRecycler", even though the latter doesn't match the field name `itemList`. The `throw null` after the uninitialised-property call stays, because the compiler can't tell the helper never returns. An alternative would be to keep `rd.Intrinsics` and only rename its methods. That would still leave a private copy of something the Kotlin runtime already provides, so I point at the runtime class directly. `rd.Reflection` is a separate class and stays as it is here.

The same mapping applies in `RequestListFragment`, `ForwardingCallback` and `EmployeeDataObserver`, and in the other callers of `rd.Intrinsics`. Once none remain, the class can probably go, but I still need to check for leftover references. The risk is getting a mapping wrong, for example swapping the parameter and expression variants, which changes the exception message. A test should inflate `HistoryFragment` and confirm that `onCreateView` and `onViewCreated` run as before. It should also check that passing null for `inflater` or `view` still throws, and that the message names the parameter.